The permissions fragment decides whether permissions are already granted using a check that differs from the one the rest of the app uses. The two can disagree, so a request may be skipped or shown wrongly. The fragment should use the app's own rule.

Right now `requestPermissions` in `PermissionsFragment` asks `EasyPermissions.hasPermissions` whether every requested permission is held. If so, it calls `permsGrantedListener` with the whole list and never calls the denied listener. Otherwise it starts the real request. The app's utils package already has `lacksPermissions`, which takes a context and an array. It probably encodes the app's own idea of a missing permission, for example for permissions that only matter on some API levels. When the fragment uses a different rule, one screen can call something granted while another calls it missing.

I'll replace the library call with `!lacksPermissions(requireContext(), arrayOf(*permissions))` and import it, which turns the vararg into the array it expects. The else branch stays as it is. I still need to check the other callers for leftover uses of `hasPermissions`. A test should show two things. When the helper reports nothing missing, the granted listener gets every permission and no prompt appears. When anything is missing, the request goes ahead.